Several shared UI components under swipe.core.ui.components.foundation, including CancelAndSaveButton, have no Compose previews. Anyone changing them has to run the app to see how they look. I'd like Android Studio previews for CancelAndSaveButton in both the normal state and the loading state, where a progress indicator replaces the save button, so layout changes can be checked at a glance.

CancelAndSaveButton lays out a cancel text button and a SwipeButton for saving. When isLoading is true, it shows a CircularProgressIndicator inside a Box padded at the end by paddings.extra2Large * 2 in place of the save button. Nothing in the file renders it in the IDE, so the two states can only be checked at runtime. The sibling components CancelSaveActionRow, SwipeCheckBox and SwipeVerticalDivider are getting previews at the same time, so I'll follow that pattern.

I'll add two private @Preview composables. One uses the default state with empty onCancelClick and onSaveClick lambdas. The other sets isLoading = true and Modifier.fillMaxWidth(), so the end padding and the spacing between the spinner and the cancel button look the way they would in a real row. I wrap each in a material3 Surface rather than SwipeBillingTheme, as CancelSaveActionRow does. That gives a proper background without pulling in theme setup. The component reads colorResource and MaterialTheme, and both should resolve in preview, though I still need to confirm this renders. The functions stay private so they don't leak into the module's API. This needs imports for Preview, Surface and fillMaxWidth. There is no runtime behaviour to test; the useful check is that both previews compile and render.